The menu panels each hold a NavigationHandler that switches between screens, but every panel names it differently. In TransactionMenuPanel it is called `model`, in InstallmentPanel it is `layout`, and in TransferTypeScreen it is `typeList`. MainMenuScreen uses yet another accessor name. None of these names says what the object does, and the mix makes the shared action callbacks harder to read and to write. Every panel should name this handler, and the static accessor the actions call, the same way, matching its role as a navigator.

Today TransactionMenuPanel keeps its NavigationHandler in a private field called `model`. The constructor first sets it to null and then builds it from width and height. The static `getModel(TransactionMenuPanel)` exposes it so that action classes such as SelectTab4Action and SelectTab11Action can call `navigate(n)` on it. The word "model" is misleading, because the object does no data modelling; it only steps between panels. The sibling panels show the same problem under different names: `layout` in InstallmentPanel, `typeList` in TransferTypeScreen, and `getNavigationHandler` on MainMenuScreen. A reader cannot tell at a glance that these are all the same thing.

I'll settle on "navigator" everywhere, for the field and for the accessor `getNavigator`. That keeps the static-accessor pattern the panels already use for reaching private fields from the action callbacks. I'm not switching to instance getters or exposing the fields, because every other field on these panels, such as `getAccountButton`, goes through the same static form, and changing it for one field would look odd. The redundant null assignment before construction stays as it is. This is a rename only, so no behaviour should change.

Every caller of the old accessors has to move with the rename: the SelectTab actions for TransactionMenuPanel and MainMenuScreen, the NavigateToPanel actions for TransferTypeScreen, and whatever uses InstallmentPanel's accessor. Any caller I miss will fail to compile, so a full build is the main check. For a test, triggering an action should still call `navigate` with the same index as before.